The broker statistic query parses its `price` field (a `__typename` plus a `formatted` string) with its own private adapter. A general-purpose adapter for exactly that shape already exists, but it is typed to a different operation's `Formatted` model, so it cannot be reused. The price object should be read and written through that shared adapter, leaving one copy of the logic to maintain.

`FormattedTextAdapter2` reads `__typename` and `formatted`, reports either one as a missing field when absent, and builds a `FormattedTextOperation.Formatted`. Its `toJson` writes the model's `typename` property. `BrokerStatisticQuery` has its own `Price_ResponseAdapter` that does the same work. That duplicate sits in a block of per-query response adapters that is being removed from the query, with `statistic` now going through `ProductAdapter`. So the price parsing needs a home that targets `BrokerStatisticQuery.Price`. I will retype this adapter to `Adapter<BrokerStatisticQuery.Price>` rather than keep two copies. The JSON field handling and the missing-field checks stay the same. The model property changes from `typename` to `__typename`, in both the constructor call and `toJson`. The sibling adapters moving to that naming follow the same pattern.

The open question is whether anything still uses this adapter with `FormattedTextOperation.Formatted`. Those call sites probably need to move or get their own adapter, and I still need to check. Whatever now reads `price` inside the statistic, presumably via `ProductAdapter`, has to reference this adapter, likely wrapped as nullable, because the old code treated price as optional. A test should round-trip a price object. It should also confirm that a missing `formatted` or `__typename` still raises the missing-field error and that a null `price` in the statistic payload still parses.